The campaign completion dialog no longer builds, because the calls that open the crowdfunding section editor still use old parameter names. BottomSheetHost.show, BioSiteSectionEditorFragment.newInstance and SectionManagerDeepLink.SectionEditor now take different names. The dialog should again open the editor for the campaign's section.

Once the campaign is complete, this dialog opens the section editor for the crowdfunding section. It hosts the editor through BottomSheetHost.show on the activity's content view and the activity's supportFragmentManager, so the editor stays up after the dialog is dismissed. The call still uses the old named arguments: parentView and fragmentInstance for the host, id, url and destination for newInstance, and id and type for SectionEditor. The APIs these calls target have been renamed to viewGroup and fragment, to bioSiteId, bioSiteUrl and sectionManagerDeepLink, and to sectionId and sectionType, so the named arguments no longer resolve.

The fix is to rename the arguments and nothing else. The same values still go in: the activity's android.R.id.content view, the activity's fragment manager, argBioSiteId, argBioSiteUrl, argSectionId and SectionType.SECTION_CROWDFUNDING. I keep named arguments instead of switching to positional ones, so a wrong order cannot slip through.

Other callers, such as BioSiteErrorDialog, probably need the same renames, but that is handled elsewhere. BottomSheetHost.show probably has no dimAmount argument any more, so I add none. A useful test would check that the editor opens for the given section with SECTION_CROWDFUNDING, and that it survives the dialog being dismissed.